Screen navigation across the fragments is done with bare integers like 3, 2, 10001 and 10202 passed to MainActivity's moveFragment. Callers have to remember what each number means, and that makes it easy to send someone to the wrong screen. Replace these with named page identifiers so every destination reads clearly and is defined in one place.

In DeviceDetailManagerFragment, the else branch calls moveFragment(3) when the host is MainActivity. From the tutorial and Bluetooth screens, 3 probably means the device registration page. The other fragments use the same kind of literals: 2 for the Bluetooth on/off screen, 10001 for main, 10201/10202 for device manager and detail, 10301 for terms, and 10401 for firmware update. Nothing ties these numbers together, so a typo would compile and quietly route to the wrong page.

I'll put the page IDs in the shared Const holder in util and reference Const.PAGE_DEVICE_REGISTER here. The values stay the same, so moveFragment's dispatch keeps working without any change. I'm not switching to an enum, because that would mean changing moveFragment's signature and every caller at once. The other call sites, such as TutorialFragment, BleOnOffFragment and SettingFragment, need the same replacement. A test should check that each constant equals the number MainActivity switches on, so that navigation behaves exactly as it does today.